The PlayHistoryContent class documentation misnames the provider of the visible channel groups that a replayed record's channel is looked up in. It says RootStateReader kind 0, but the root now supplies something else in that slot. The comment should name the right provider so readers of the play history route are not misled.

The class comment on PlayHistoryContent explains the onBack slot. It says the root passes the reader of the visible channel groups, RootStateReader kind 0, and that a replayed record's channel is looked up there. The root is being restructured elsewhere. OpenStreamAction.Content no longer builds the NavHost through MainNavHostBuilder. It hands off to CloudPreviewContent kind 5, and PreviewLambda now composes UiUtils.LiveRootScreen. So the thing the root puts in that slot is probably now app.iptv.ChannelListProvider kind 1 rather than a RootStateReader lambda. The comment would then point readers at the wrong class.

The code of this class does not change, only the doc line naming the provider. The remark about focusIndex, shared with Dashboard and Live, stays as it is. I still need to confirm that the new root really constructs ChannelListProvider with kind 1 for this route. This is comment text only, so there is no behaviour for a test to pin down.